Opening the NodeB trace serialization from the trace dialog alone currently appears to fail: the object is built before any configuration is set up, so construction probably throws. It should build from just the dialog, taking its message filter tables from the NE the user is logged in to.

The NodeB_Serailization constructor calls super(desktopWorkable), then initSerializableProperty(), then sets up pathName under TraceMsgCenter.strConfigFilePath. Nothing in it sets the settings Configuration first. I suspect initSerializableProperty reads settings, perhaps for the message filter tables, so a bare construction probably ends in a null dereference. I want to check that against the base Serialization class. My plan is to assign settings = new Configuration(CommunicateUtil.getDefaultNeInfo()) right after super(), before anything else runs. I could add an NE info parameter to the constructor instead, but that would change every caller, and the dialog is the only input callers have.

NodeBSerailization has the same constructor flow and needs the same line. I still need to check what getDefaultNeInfo returns when no NE is logged in, and whether any caller already sets settings afterwards, which would just override this default. The test should log in and then assert that both classes can be built from a null workable without throwing.